The static helpers on CloudBeautifyActivity that outside classes use share names with the activity's own private instance methods, such as the no-argument getSelectedItem. That makes the call sites confusing to read. The helpers are being given distinct names, and the filter render task has to keep compiling and keep rendering with the selected filter's intensity.

Right now the render task copies each bitmap and calls FilterProcessor.renderProc with the current filter id. It passes the selected item's intensity divided by 100f, so the default of 80 becomes 0.8. It gets that item through the static CloudBeautifyActivity.getSelectedItem(activity). The activity also has a private instance getSelectedItem() with no arguments. The static one only overloads it, which makes it hard to tell at a glance which is meant. The same pattern shows up with save, toggleSeekBar, setSeekBarVisible and getActivityContext.

I'm renaming the static bridge methods in the activity rather than the private instance methods, because the private ones are called all over the activity itself. So here I only switch the call to the renamed selected-item accessor. The scaling and the filteredCache.put stay exactly as they are. The seek-bar, filter-click and preview listeners need the matching renames. Any other callers of the old static names probably need the same update; I'll search for them. A test should confirm that a rendered bitmap still uses the selected item's intensity, and that moving the seek bar still updates that value and saves it.